Editing an assignment from its details screen does not work. When staff open the assignment via Edit, change it, and tap Done, the form sends it as a brand-new assignment. That request is missing the category and unit, which edit mode never fills in. The server refuses it, the form shows "Please choose a category.", and the assignment keeps its old values. Done in edit mode should instead save the changes to the assignment being edited, so that staff can correct existing assignments.

Right now the Done handler in AddAssignmentFragment always builds an AddAssignmentsRequest and calls addAssignmentsViewModel.addAssignment. It also only observes addAssignmentLiveData. In edit mode this means a POST to the assignments endpoint with no category or unit set, so the server rejects it and the existing record is untouched. The existing test even encodes this: it expects the refusal message, a POST, and an unchanged description. The cause is simply that the handler never checks isEdit.

I'll branch on isEdit. In edit mode I call the view model's editAssignment with an EditAssignmentsRequest. It carries serviceId as assignmentId and copies the description, expiration date, category, user type, resident, isApp, users, units, property and custom fields from the request already built. I'm reusing the add request's fields rather than rebuilding them, so both paths read the form the same way. Images are different for an edit. Only photos newly added in the form go in, gathered through addEditImages, and the ids of uploaded photos the user removed go in deletedImages. Sending listImages would probably upload existing photos again. The result observer also has to switch, watching editAssignmentLiveData in edit mode so setupObservers still reacts on either path. I should check that editAssignment and its live data exist in the view model as I expect.

The test becomes staffEditAnAssignmentFromItsDetails. After Done, it waits until the store's description for assignment 24311 reads "Level 1, by the ramp.". It then asserts that a PUT to /api/assignments/24311 happened and that no POST /api/assignments was sent, which pins down both that the edit is saved and that it takes the edit path.